The collection detail screen's coroutine handlers use local names that say nothing about what they hold. The result of posting a review is called buildRes. The refreshed goods detail after a favourite is called reslist, though it is not a list. The profile lookup is reslist1. The formatted distance is held in a throwaway decimal3. This makes the ownership and favourite logic hard to follow and easy to misread. The names should describe what each value is, in line with the tidy-up going on across the other activities. Nothing the user sees should change.

In this activity, each handler launches in viewModel.viewModelScope, calls a suspend function on the view model, dismisses the progress dialog, and then branches on code == 0. The review-submit handler stores the scCaveGoodsReviewAdd result as buildRes. On success it clears edReMsg, waits 200 ms and reloads the review list. On failure it toasts buildRes.msg. The favourite handler refetches scCaveGoodsview into reslist to refresh the star icon and the fav count. The main load stores personalInfo into reslist1 and compares userCode with data.userCode to mark isAuth. Several of these names are wrong: reslist is a single detail response, not a list, and reslist1 only tells you it was the second call. That is the whole problem. It is readability, not behaviour.

I plan to rename each local after its content. The post outcome becomes result, the refetched goods detail becomes detail, and the profile response becomes personal. That last one matches the name the article screen uses for the same personalInfo call. The decimal3 temporary is read once, so I'll fold Utils.Decimal3(data.cave!!.distance) + "km" straight into the tvDistance assignment. The null check on data.cave around it stays as it is. I won't restructure anything else here, such as the userInfo!! inside its let or the viewModel!! on the fav call. Those touch behaviour or nullability, and this pass should stay a pure rename so it is easy to review.

The edge cases are only about not changing order or scope. The personalInfo call still has to happen after scCaveGoodsview and before dismissProgress, so the progress dialog covers both requests. When the profile call fails, for example when the user is not logged in, isAuth must still come only from the server. The new names must not shadow an outer identifier. I should check that nothing called detail, result or personal already exists in the enclosing scopes of this class. This is probably fine, since these are locals inside launch blocks.

The other activities get the same treatment in parallel: AddCollectAct's data1, ArticleInfoAct's s and p, ChangeOrder's str and mRoleSelectPopup, and AfterSalesInfoAct's gson, o, m1 and m2. The comments that mention the old names need updating too, as the one in AddCollectAct does. No test should see a difference. At most, a UI or instrumentation check should confirm three things: the favourite toggle still updates the star and the count, posting a review still clears the input and reloads, and the distance text still ends in "km".